The splash activity no longer lines up with the classes it depends on. It still refers to an error layout, presenter methods, a loading helper, a router call and status-bar calls under names that the current binding, LaunchPresenter, base activity and ImmersionBar probably do not provide, or give unclear names like m3()/l3(). The screen should keep working as now: show the network error block and retry button on failure, auto-login with a stored session, and report the device language. All of it should go through the APIs that those classes actually expose, so the activity builds and reads clearly again.

Today SplashAct holds the system splash on screen through setKeepOnScreenCondition. It then does one of three things. If the stored accid and sessionId are both non-empty, it asks the presenter to log in. If either is missing, it clears the session and goes to login. If the splash config fails, it swaps in a keep condition that returns false, so the splash lifts, and then shows an error hint and an enabled retry button. A failure with resId -10000 takes that same retry path. Any other code shows the message and falls back to gotoLoginAndClearSession. The retry click disables its own button, hides the error views, shows progress and reloads the config.

The trouble is the names, not the logic. As far as I can tell, the layout binding now exposes the error block as networkErrorBinding, and its visible wrapper is container, not a separate errorHint. The presenter's methods are login and loadSplash rather than autoLogin and loadSplashConfig. The base activity offers showLoadingMessage instead of showProgress. UrlSchemeRouter records the language through reportEvent. The m3().l3() chain on ImmersionBar is unclear. The readable calls are transparentStatusBar() and transparentNavigationBar(), and the neighbouring SplashLoginAct uses the same pair, so I'll match it.

I want to fix this by pointing each call at its real counterpart, not by adding shims. I could add autoLogin or loadSplashConfig wrappers to LaunchPresenter, or an errorHint alias in the layout. That would leave two names for one thing and hide the mismatch. SplashLoginAct still calls loadSplashConfig, but that goes to LoginPresenter, a different presenter, so it is no reason to keep the old name here.

Showing and hiding container instead of errorHint changes the scope a little. The whole error block now toggles, not just the hint text. I think that is what the block is for, but I need to check the layout. The retry button sits inside that block and still gets its own visibility and enabled state. That matters because onRetryClick disables it to stop overlapping requests, and every failure path must enable it again. All three error branches set VISIBLE and setEnabled(true), and hideSplashViews sets both views to GONE, so the pairing holds. I also need to confirm that showLoadingMessage(null) shows a default loading state and does not fail on a null message. The same call now sits in both enterMainFlow and onRetryClick.

Beyond this file, the layout include has to carry the networkErrorBinding id with a container and a retryButton inside it. LaunchPresenter's signatures need to match login(accid, sessionId) and loadSplash(view). The four-argument reportEvent call keeps the "LOCAL_LANGUAGE" key and the language_country string it builds now. Other screens in the same sweep, such as CardsFrag and ExploreFrag, are moving their binding and ImmersionBar calls to readable names too, so this fits that wider cleanup.

A test should pin down the behaviour, not the names. When the config fails, or the network error code -10000 arrives, the error container and retry button must be visible and the button enabled. A click must disable the button, hide both views and call loadSplash exactly once. With both accid and sessionId present, login must get those values. With either one empty, the session must be cleared and the login screen opened. Any other error code must show the message and route to login without showing the retry block.